On the goods detail screen, tapping the customer-service, shop or collect button before the goods details have loaded crashes the app, because those actions depend on the detail data. Separately, when a collect or uncollect request fails on the server, the button still shows the new state even though a failure toast appears. The buttons should do nothing until the details are available. The collect button should always match the real collected state, so users are not misled about what they saved.

The comment in onClick says the kefu, dianpu and shoucang cases read goodDetailInfo, which only message 444 sets. Nothing enforces that ordering. A tap that comes before the response dereferences a null goodDetailInfo through getStoreId() or getStore().getId() and crashes. The simplest fix is to break out of each case when goodDetailInfo is null, so an early tap is silently ignored. I am not disabling the buttons until load instead, because that would mean tracking enabled state wherever the message arrives. A local check sits right next to the dereference it protects. The shoucang case does not read the field directly in the part I'm reading, but the collect request probably needs the goods or store id, and the comment groups it with the other two, so I guard it the same way.

For the collect toggle, onClick switches the icon and text (and, judging by the state constants, select) optimistically before sending action "0" or "1". handler2 only toasts on failure, so the UI is left in a state the server rejected. On the failure branch of the collect result I restore pj_xx_icon_07, "收藏" and select = false. On the failure branch of the cancel result I restore sp_sc2_icon_07, "已收藏" and select = true. Then the next tap sends the right action again. The comment above the toggle has to be updated to say handler2 now reverts on failure.

I still need to check whether network errors reach these handler cases at all. If a request failure posts a different message, the UI would stay flipped in that path, and that would need a separate fix. Tests should pin down three things: tapping each of the three buttons before message 444 neither crashes nor starts an activity, a failed collect leaves the button showing uncollected, and a failed cancel leaves it showing collected.